After the theme list loads, whether from the first page or from a further page, the default theme is missing from the list users see. It should always be offered alongside the fetched themes, so users can return to it after browsing or paging.

In DispatchRunnable4, the first-page success path stores the version code, clears fragment.themes, adds the response items and then calls fragment.refreshList(), then hides loadingView. The further-page path adds the new items to themes, calls refreshList(), and sets hasMore when getItemCount() is at least 60. Neither path puts the default theme into the list, so it is lost whenever a server response replaces or extends the list. The fragment already has appendDefaultTheme(), so I want both paths to call that in place of refreshList(). It probably refreshes the list itself once the default entry is in place, but I still need to check that, or the list could stop redrawing after a load.

The other thing I need to check is that appendDefaultTheme() does not add a second copy when a further page arrives. The first page clears themes first, but later pages only append to it, so a plain add could pile up duplicates. It also matters where the default sits when new items come after it. A test should load one page and then another, and assert that exactly one default entry is in the list each time and that the list refreshes. The empty-page branch, which stops paging, stays as it is.